Backend endpoint and web page addresses are written as string literals inline across many activities and fragments, with the same address often repeated. Changing a host or path means hunting down every copy. Addresses should be defined once and referenced everywhere, so a move is a single edit.

Right now the order list screen builds its GET request for the unified order list and its DELETE request for an order by passing full address literals straight into OkHttpUtils' url() call. The other screens do the same for user lookup, staff service, device info, the self endpoint, order lists and the guide and cooperation pages. Several of those literals are duplicated, for example the guide register, rent and index pages and the self endpoint. The risk is drift: one copy gets updated and another doesn't.

I'll route every call through named constants in a single ApiUrls class in the network package, next to ApiCallback and BaseResponse. I prefer that over a base-URL string plus ad hoc concatenation, because each constant has to keep exactly the value of the literal it replaces. This fragment needs the ApiUrls import, which probably isn't there yet. Request methods, params, bodies and tags stay untouched. A test should check that each constant equals the address it replaces.